The nearby-departures widget error test calls the service's onHandleWork directly on the test's main thread. Android runs a job's work on a worker thread while the main looper keeps going. The test should exercise the refresh under those real conditions, so that it cannot stall or pass for the wrong reason.

Right now the test builds NearbyDeparturesWidgetService with Robolectric.setupService and calls onHandleWork on the same thread that owns the main looper. If the work posts anything to the main thread and waits for it, for example a location or network callback, nothing idles the looper. The call would then block, or it would run in an order the device never uses. The job test has the same pattern, so I am fixing both together.

I will keep the service setup where it is. I will run only the onHandleWork call through a shared helper in TestApp. That helper starts a thread and idles the main looper until the thread finishes. A helper is better than each test spinning its own thread, and better than settle(), which only lets things run for a while and does not wait for this one job to end. The test method must already declare or allow InterruptedException, and that still needs checking. The existing assertion on the no-journeys text stays the same and should now hold with the real threading.